The image-loading and cropping code is hard to read because of placeholder names. In PhotoSearchUtil the timing start is called `time1`. In `handlePathToUri` the lambda's String parameter is called `uri` while the Uri it builds is `uri1`, so a path looks like a Uri and the other way round. The crop views have the same problem, with names like `uri1`, `inputImageUri2`, `s`, `m` and `y`. I want names that say what each value is, so reviewers stop misreading the code. Behaviour, log text and public signatures must stay exactly as they are.

In the bitmap-decoding path of PhotoSearchUtil, one timestamp, `time1`, is taken just before `ImageUtils.getInputStreamFromUri`. Every debug log after that subtracts from it: the input stream, bytes, decode, second compress, jpg check, getOrientation and rotate messages. So each logged number is the time elapsed since that single start point, not the length of the step it names. The name `time1` hints that a `time2` exists, and there is none. Calling it `startTime` makes it plain that the figures add up from the start. I keep the log strings unchanged, odd spacing included, in case someone greps for them.

The bigger readability problem is in `handlePathToUri`. It returns a `Function<String, Uri>`, so the lambda takes a String, yet that parameter is named `uri`. The Uri it builds is called `uri1`. A line like `FileUtil.getUriFromPath(context, uri)` looks as if a Uri is passed where a path is expected. I rename the parameter to `path` and the local to `uri`. Java does not let a lambda parameter or local reuse the name of a local in the enclosing scope. The enclosing method only has `context` and `uriPath`, so neither new name clashes.

While reading the lambda I notice something odd. `isContent`, the `File from` used for copying and `Uri.parse` all use the captured `uriPath`, but `getUriFromPath` uses the lambda's own argument. It is unclear whether callers always pass the same string to both. The stray `to.getPath();` statement also does nothing. Changing either would change behaviour, and this task is only about names. So I leave both alone and note them as worth a separate look, rather than quietly "fixing" them in a rename.

I apply the same idea to the crop views so the naming is consistent. In SimpleCropView, `inputImageUri2` becomes `fileImageUri`, since it is the input with a `file://` scheme prepended. In CustomCropView, the Luban output `uri1` becomes `compressedUri` and the OCR list `m` becomes `positionList`. In AICropView, the 5% value `y` becomes `inset`, because it is applied to all four sides, not just y. The `onFail` callbacks in SimpleCropView and AICropView become `failReason` and `errorCode`. AICropView currently names the second argument `cropImgRotate`, which disagrees with SimpleCropView's `code`. These are overrides, so parameter names do not affect the interface. Still, what that int really means probably needs checking against the callback's declaration, so the name does not trade one misleading label for another.

I do not restructure anything: no per-step timers, no extracted helpers, no changes to what gets logged. Per-step timing would be a real behaviour change to the debug output and deserves its own decision. Mixing that into a rename would make review harder. The other files that change alongside this likely follow the same pattern, and each rename has to update every use within its own scope, or compilation fails.

Because nothing should behave differently, the main check is that everything compiles and existing tests still pass. A test for `handlePathToUri` would still be worth having. It should confirm that a content string is parsed directly and that a plain file path goes through `getUriFromPath`, with the copy fallback when that returns null. That would catch any accidental swap between `path` and `uriPath` during the rename. It would also document the current mixed use of the two until someone settles whether that is intended.